The selected-user tree binder's checkbox click handler copies the current user into an extra local variable that only repeats it. This redundant alias makes the bind code noisier than it needs to be. The handler should read clearly, with unchanged add and remove behaviour.

When `showCheckbox` is true, the bind code copies `currentUser` into `finalSelectedModel`, then sets a click listener on `holder.mCheckboxSelectedUser`. Depending on `isChecked()`, that listener calls `holder.addEmailId` or `holder.deleteEmailId` with the copy. The copy looks like a workaround for the lambda capture rule. It is only needed if `currentUser` is reassigned, so I need to confirm that `currentUser` is effectively final in this method before the lambda uses it directly. If it is reassigned, the code will not compile, and the alias has to stay. Several adapters and `TaskDetailsViewHolder` have the same kind of throwaway local, so this fits a wider cleanup.

The lambda captures the same value either way, and the existing comment still holds: the listener is reset on every bind, so a recycled holder acts on the user it now shows. A test should check three things. Checking the box adds that user's email, and unchecking removes it. After a rebind to a different user, the click affects the new user.